ExtendService carries leftover noise from an older style of code. Timestamps are built with a redundant empty-string concatenation or a pointless toLong() call, and the popup-hidden check goes through a throwaway local variable. None of this changes behaviour, but it makes the signing code harder to read and review. The file should read as plain, idiomatic Kotlin. The signed text, the request fields and the early returns must produce exactly the same values as today.

Right now, in the popup path, ExtendService returns early when there is no user. It then stores PrefsHelper.isPopupHidden(activity) in a local called mark and returns if that is true. Several methods build ts as the epoch seconds turned into a string with + "" tacked on, which is a no-op. The analytics event method wraps System.currentTimeMillis() / 1000 in toLong(). That division already yields a Long, so the call does nothing. The comment there relies on ts being a Long so that it goes into the JSON as a number, and that has to stay true.

This is the same tidy-up I'm doing across the other Kotlin files: lambda parameters, unused imports, qualified names. So I'll keep each edit mechanical. I'll inline the mark check. I'll drop + "" where ts is already a String, and drop toLong() where the value is already a Long. I won't merge the repeated userId/ts/productCode blocks into a helper. That would touch signing order and payload layout, and the popup and event methods state their own field order in their comments. Keeping the blocks as they are makes the change easy to check.

The things to watch are type and text. ts must stay a String in the userId payloads and a Long in the eventCode payload, and the digits in each payload must not change. A test should build each payload with a fixed clock and assert that the exact signed text keeps the format the comment gives, userId=42&ts=1000&ab. It should also assert that the event JSON still carries ts as a number, and that the popup still returns early when it is marked hidden.